The calibration run tests leave three user-visible behaviours unchecked. The first is what happens when a run is paused and the stand stops answering: the app should ping the stand while the pause lasts, and after a further silent period it should report "Calibration completed abnormally" and offer "Next". The second is the device list with nothing paired, which should show a single "No paired devices" row. The third is pressing connect/scan on a phone without Bluetooth, which should show "Bluetooth is not available" again and open nothing. These paths are easy to break without anyone noticing, so each needs coverage.

The test class already drives the main activity through a simulated stand. It uses helpers such as connectAndStart, standSends, sent and text, and waits on conditions with the shared await helper. The existing tests cover a normal run, a failed connection and a device without Bluetooth. Nothing checks the active-pause keep-alive, the empty paired-device list, or what the connect/scan menu item does when Bluetooth is missing. The existing no-Bluetooth test checks the toast shown at startup and that an empty field starts nothing, but not the connect/scan menu item.

For the pause case, I start a run with dose "5" and press the left button. I expect "$PAUSE,1,0" to go out, and the stand answers "$PAUSE,1,1". Once the result text reads "Calibration paused", the next outgoing line should be the ping "$PAUSE,2,0". My expectation is that it is sent about 30 s after the acknowledgement, so sent() probably has to block long enough to see it. I still need to check that its wait is long enough. The stand then stays silent. I sleep 29 seconds and let await cover the rest of the window. At that point the result text should read "Calibration completed abnormally" and the right button should say "Next". Real sleeps make this test slow. Using the scheduler's virtual time would be faster, but the connection code probably runs on real threads, so the test relies on wall-clock time, as the other tests appear to.

For the empty list, I enable the adapter and pair nothing. I open the scan menu, take the started intent and build the DeviceListActivity from it. Then I wait until the recycler has exactly one child whose name text is "No paired devices". Asserting on one child makes sure the placeholder is the only row and is not added next to real entries.

In the no-Bluetooth test, I record the toast count after startup and click menu_connect_scan. I assert that one more toast appeared, that it reads "Bluetooth is not available", and that no activity was started for a result, which needs assertNull imported. This confirms the menu path guards against a missing adapter instead of launching the device list. No production code should need to change unless one of these assertions fails.